The base activity's timed tip dialogs are only known by a number, "kind 2", "kind 3" and "kind 4", and they pass bare integers as the QMUI icon type. Nobody reading a call site in the PPT preview, edit, VIP centre or user screens can tell whether it shows a success, failure or info tip without opening the base class. I want these helpers to have names that say what kind of tip they show, with the icon chosen through the named QMUI icon types. Every caller and the existing test must keep the same on-screen behaviour and the one-second auto-dismiss.

Today `BaseActivity` has three near-identical helpers, `showTimedDialogKind2`, `showTimedDialogKind3` and `showTimedDialogKind4`. Each checks `isDestroyed()`/`isFinishing()`, builds a `QMUITipDialog` with `setIconType(2)`, `3` or `4`, sets the tip word and stores the dialog in `progressDialog`. The doc comment says each delayed dismiss closes the dialog it was posted for, so a newer tip shown within 1000 ms keeps its own second. The only link between the number and its meaning is the icon type, so call sites like "下载成功" or "该ppt模板已下载" carry no hint of the kind of tip.

I'll rename them by intent: success for kind 2, error for kind 3, info for kind 4. I'll also swap the literals for `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I still need to confirm that those constants hold the same values as 2, 3 and 4, so the icons do not change. Keeping the numeric names with a comment would leave the same puzzle at every call site. A single method taking an icon parameter would push the magic value back onto callers. Three named methods read best, and the bodies stay as they are apart from the constant.

This is a rename with no behaviour change, so every caller must move in the same step or the build breaks. In this activity that means the "文件出错" path on the webView, the success and failure paths after a download, the outside-folder check, the already-downloaded info tip, the record-save result and the download error callback. The same goes for `PptPreviewWebRecordActivity`, `PptEditWebActivity`, `VipCenterActivity`, `UserActivity` and `BasePayActivity`, plus any other callers, Java ones included. I'll map each by its old number and not by its message. In `BasePayActivity` the tip kind does not obviously match the toast beside it, which needs its own look. I won't fold it into a rename. Nullable anchors such as `findViewById<View?>` go through unchanged.

`BaseActivityTest.eachTimedDialogClosesAfterItsOwnSecond` calls the old names and must switch to the new ones. It should keep asserting that the first dialog is no longer showing after its own second while the second tip still follows its own timer. That shows the renamed helpers still share the per-dialog dismiss behaviour.